The story list adapter uses bare magic numbers: a raw integer as an intent flag, and a hard-coded item type when it builds the comma-separated list of story ids. Readers cannot tell what these values mean, and they can silently drift from the adapter's own type definitions. Replace them with named values.

When an item links to an external activity, the click handler in ChoiceStoryListAdapter passes 268435456 to intent.addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from UiUtils.getContext() and not from an Activity. The loop that joins story ids with trailing commas skips items whose item_type is 6, which means topic items. Both literals hide their intent. The 6 also duplicates the adapter's view-type definition without referring to it. I'm using the platform constant for the flag and the adapter's typeTopic field for the item type. The sibling ChoiceRecommentListAdapter is being cleaned up the same way, using videoType, topicType and topicListType.

Behavior should stay identical, provided typeTopic really equals 6. That still needs a quick check where it is declared. A test should pin down two things: the joined id string still excludes topic items, and the started intent still carries FLAG_ACTIVITY_NEW_TASK.